LoadTrackTask, like the other launch jobs, is a whole class that implements the suspend function type only to run one suspending call. That is heavy for so little behaviour. The job should become a plain top-level suspend function with the same behaviour, so launch sites stay simple.

Today LoadTrackTask is a class. It holds the PurchaseViewModel, the State<ChatListModelElement>, the a0_2 playlist and the Z_2 value as private fields, and it implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and calls consumePurchase with stateFlow.value.model.id and a MultiCaseLambda(9, playlist, trackValue). The class adds nothing beyond carrying arguments, so I am turning it into a top-level suspend function that takes the same four parameters. That also removes the CoroutineScope import. MediaPlaybackStarter and TimeoutRequestJob get the same treatment, so all three launch jobs keep one consistent shape.

What matters most is timing. The model id must still be read when the coroutine runs, not when it is launched. Because the function reads stateFlow.value inside its body, later changes still apply. Callers in ChatActionLambda have to stop constructing the object. Instead they pass a two-argument lambda that calls LoadTrackTaskKt.LoadTrackTask with the continuation. A test should check that consumePurchase receives the id current at run time, along with the MultiCaseLambda case 9.